Logger setup across the app goes through `LoggerFactory2`, an oddly named factory in the logging package. Every class that obtains a `Logger` should instead use the plainly named `LoggerFactory`. The goal is one consistently named entry point for logging, which is easier to read and to find.

Right now AnalyticsService, like FdApplication, ArticleActivity, the various JS interfaces, view holders and utility classes, imports `logging.LoggerFactory2` and builds its static `LOG` with `LoggerFactory2.getLogger(...)`. The reason for the "2" suffix is unclear. Since every call site uses only `getLogger(Class)` and gets back a `logging.Logger`, the cleanest fix is to switch each one to `LoggerFactory` with the same `getLogger` call. I will not add a wrapper or alias next to the old name, because that keeps two names alive.

This is mechanical, but it touches many Java files and at least one Kotlin companion object in PageViewTimer. Some files import the factory in an unusual order, so I have to edit the exact import line in each. I also need to confirm that `LoggerFactory` in the logging package exposes the same `getLogger` signature. I should search the rest of the project for leftover references. A successful build is the main check, and logger names should still come from each class, except in PageViewTimer, where `this::class.java` inside the companion object names the companion class.